In the goods spec popup, tapping an already-chosen tag to deselect it does not clear that choice. The spec group still reports the old value, so the shown selection and what gets added to the cart disagree. Deselecting should notify our select listener.

For each spec group, the adapter builds a tag adapter that overrides setSelected. It also sets a TagFlowLayout.OnSelectListener. When a position is present, that listener passes it on through mFlowLayoutOnSelectListener.onSelect(item, pos). The same listener also carries an unSelected(int position) override that forwards to unSelect(item, position). Deselecting evidently never reaches that override. Probably TagFlowLayout only calls the per-tag hook on its adapter, unSelected(int position, View view), so I move the forwarding there.

I could instead infer a deselect inside the listener when the selected set is empty. That would lose which position was dropped, and the adapter hook already receives it. One point needs checking. In single-select mode, switching from one tag to another probably fires unSelected for the old tag as well as a selection for the new one. The unSelect/onSelect order must leave the new value standing.

A test in the spec popup should check two things. Tapping a tag twice should clear that group's value. Switching between tags, such as the colour tags the shop test taps, should still keep the latest choice.